The Robolectric screen tests under SignedInTest open activities and never close them, so screens from one test stay alive into the next. They may still be subscribed to events or held by the player. Each test should leave nothing running behind it, so that tests stay independent and one test's leftover screens cannot affect later results.

Today PlayerCommentsTest opens PlayNewActivity and CommentEditActivity with Robolectric.buildActivity(...).setup().get(). StoryDetailNewActivityTest, ChaptersCommentActivityTest, MineCommentActivityTest and CommentReplyActivityTest do the same. The controller is dropped, so no activity is ever paused, stopped or destroyed. Any event subscriptions they register, or references the player keeps to PlayNewActivity, outlive the test. FragmentPlayerFactory.getInstance().removeFragment() at the start of the player helper is probably one patch for this kind of leftover state.

Adding teardown by hand in each test would be repetitive and easy to forget. Instead, SignedInTest gets a start(Class, Intent) helper that builds and sets up the activity and records its controller in a shared list. An @After method then pauses, stops and destroys the recorded controllers in reverse order, so an editor opened on top of a page closes before that page. It clears the list and calls Host.run(100), probably so posted work from destruction can drain. The list is static but cleared after every test.

In this file, both buildActivity calls become start, and the Robolectric import goes. The other test classes change the same way.

A test should check that opening and finishing several screens in one test leaves none alive for the next, for example by making sure a later test no longer sees stale event subscribers.